Logging out from the settings screen (我的 → 我的设置 → 退出登录 → 退出) has to work from start to finish without taking the app down. The logout work runs in a coroutine off the main thread, and a failure there ends the whole app instead of just failing the logout. Nothing covers this flow today.

After confirming, the settings screen should close and the account should be logged out locally. The server should reject the old token. The main screen should stay open and show the mine page in its logged-out state.

The sign-in test class already drives real screens through the `Jobs` helpers. It covers SMS sign-in with the image code, WeChat then phone, and binding WeChat, and it checks results against the stub server's `Table`. Logout is the other half of the account lifecycle and has no test at all. I want one that goes through the same path a user takes: the mine tab, the 我的设置 row, the 退出登录 button and the 退出 button in the confirmation dialog. The whole path matters, not only the service call, because whatever goes wrong may be in the dialog, in finishing `MySetActivity`, or in refreshing the mine page afterwards.

The hard part is that the logout runs in a coroutine off the main thread. An exception thrown there does not surface in the test thread. It goes to the thread's default uncaught exception handler, which on a device ends the process. Under Robolectric such a crash could go unnoticed and the test would still pass. So I'll install a default handler that collects every throwable into a synchronized list. I'll assert at the end that the list is empty and print its contents in the failure message. The previous handler gets restored in a `finally` block so other tests are not affected.

To show the logout really happened, a local check is not enough. `account.isLogin()` returning false only proves local state was cleared. I'll add a small helper that POSTs `{}` to `account/member/getMemberInfoById` on the configured app server, sends the token in a header, and reads back the `code` field. Before logout it must be 0. After logout the same token must get 101. That shows the server dropped the session and not just the app. It also means the stub server has to answer 101 for a token it no longer knows, which I still need to look at.

For navigation, `Jobs.home()` gives me the main activity. I'll find its `TabLayout` by walking the decor view recursively rather than depending on a view id. I tap tab index 2 for 我的, then tap the parent of the "我的设置" text, since the clickable row is probably the container and not the label. `Jobs.next<MySetActivity>()` picks up the settings screen. After tapping 退出登录, `ShadowDialog.getLatestDialog()` must be showing, and I tap its `R.id.tvExit`. This needs imports for `MySetActivity`, `ShadowDialog` and `assertFalse`, and the class comment should mention logging out.

There are a few edge cases to guard. I'll wait for `settings.isFinishing` instead of assuming the logout is synchronous. I'll assert that `main` is not finishing, so the app has not torn itself down. I'll call `Jobs.idle()` before reading `layoutIsNotLogin`, so that any posted UI updates from the coroutine have run. The crash assertion comes last, so exceptions raised late in the flow are still caught.

The fix itself lives in the logout code path and needs its own look. Whatever the coroutine touches off the main thread, such as views, the activity or the account service, must not throw. The UI updates must still reach the main screen. The test should pin down all of the visible outcomes together: the settings screen closes, the account is logged out locally, the token is rejected by the server, the main screen survives with the logged-out layout visible, and no thread recorded a crash.